The request object that the broker login screens build for the risk-assessment flow is named FieldSet6. That name says nothing about what the object holds. It carries the account id, the trade password, and either a market choice or a paper/question category. The same object is used for the confirmation, questions, answers and paper queries on the trading connection, across several broker-specific login screens. Please give this type a name that says it is an account-scoped request, everywhere it is used. Request behaviour must not change.

Right now each login screen has its own short helper methods, such as sendRiskResult, requestRiskInfo, requestQuestionList and requestAnswerList here, or requestLoginCheck and sendRiskAnswer elsewhere. Each one sets the handler on app.mTradegpNet and creates a FieldSet6. It then sets code to app.gpAccountInfo.basicInfo.accountId and name to the trade password. After that it sets either market (for sendConfirmation) or value (for queryQuestions, queryAnswers and queryPaper), and passes the object to the net layer. The logic is fine. The problem is only that a reader cannot tell from "FieldSet6" what the object is for.

The bean already lives in com.sellalia.common.bean beside AccountInfo and LoginRequest. AccountRequest fits that naming and describes the contents: a request keyed on the account credentials. I'm doing a pure rename of the type and of the local variables (fieldSet6 becomes accountRequest). The fields code, name, market and value keep the same names and the same assignments. It is tempting to rename them too, since name actually holds a password. But that would change the bean's shape and probably whatever serializes it inside the net layer, so it belongs in a separate, deliberate change.

I considered keeping FieldSet6 and adding a descriptively named subclass so callers could migrate gradually. Java has no type alias, so that would leave two interchangeable types and an unclear choice for new code. Reusing LoginRequest is also wrong, because these calls happen after login and carry different payloads. A single rename across all call sites is cleaner.

This is more than one file. The bean class itself has to be renamed. The method signatures of sendConfirmation, queryQuestions, queryAnswers and queryPaper on the trade net class probably take FieldSet6 and need updating, and I still need to check that. Every broker screen that imports the old type needs its import and locals changed, including the XiNan, AnXin, DongXing and HuaAn screens and any others that search turns up. I also need to check whether FieldSet6 is referenced reflectively, through string names, or by other modules outside this package, because a compile pass would miss those.

Edge cases are few, because the values and fields stay identical. The only real risk is a missed reference. That would fail to compile unless it is reflective, so a full-project search for the old name matters more than reading each file. The existing comments, like the password note and the question-category note on value, stay as they are.

For verification, the project has to build with no remaining reference to FieldSet6. Any test around the trade net request building should confirm that each of the four calls still sends the account id, password, and the market or value field exactly as before. Ideally a test builds a request from fixed inputs and compares the encoded output against what the old type produced.